Doors drawn by our custom door block model do not line up at one edge. For the open and closed orientations that face south, east or west, some faces end at a different depth than the other faces of the same panel. The panel is 0.1825 thick on one side, but the top face and some side faces start at 0.8125, not at the matching 1 − 0.1825. The result is a thin sliver where faces overhang or fail to meet, which shows up as a seam or flicker at the door's edge. Every face of a door should describe one slab of the same thickness.

In the quad-emitting code of `DoorModel`, each branch picks a door orientation from the facing, open and hinge properties. It then emits one `emitter.square` per direction. Faces on the near side of the panel use an extent of 0 to 0.1825. Faces that describe the far edge start at 0.8125. Those two numbers do not add up to 1. The top face, and whichever side face measures from the opposite end, therefore sit 0.005 off from the faces they should meet. This creates a tiny gap or overlap along the panel edge. The cause is a simple mismatch of constants: 0.8125 is 13/16, while the near-side faces use 0.1825 rather than 0.1875.

I want all faces to agree on the same slab, so I'm keeping 0.1825 as the thickness and changing each 0.8125 to 0.8175, its complement. I could instead change the thin side to 0.1875, which would match vanilla-style 3/16 panels. But 0.1825 appears in more places, and other faces are likely built around it. Adjusting the far-edge value touches fewer numbers and keeps the slab's current thickness. In the south/east/west branch this means the up face's lower bound and the east face's start. In the mirrored west/east/north branch it means the west face's start.

The remaining branches of this method still need a look, including the up face in the mirrored branch and whatever handles the other orientations. Any leftover 0.8125 paired with a 0.1825 elsewhere would reproduce the seam. The same applies to similar models such as trapdoors, if they share these constants. A test should check, for each facing/open/hinge combination, that the emitted quads for opposite edges together cover exactly 0 to 1 along the panel's thin axis. It should also check that the top face spans the same depth as the side faces.